The boot test helper cannot be called several times in one test. A second boot in the same test can return as soon as it starts, because it sees a dialog left over from the earlier boot. Background config work from the earlier boot can also still be running. When a dialog is up, the label's endless blink can keep the looper busy, so the wait never ends. Tests need to boot the app repeatedly in one method and still see each boot's real outcome. They also need to move the UI forward after clicking a dialog button.

Right now `boot()` clears the G fields and builds BootView. It then waits until a started activity is queued or `ShadowDialog.getLatestDialog()` is non-null. Within one test, the latest dialog stays non-null after the first dialog appears. A later boot therefore meets the condition at once and returns before it has done anything. I'll record the latest dialog before building and wait for a different one instead. That gives each boot its own signal without touching the shadow's global state. Clearing the shadow state is the other option, but comparing is simpler and relies on less Robolectric internals.

The config threads from a previous boot are a second source of trouble. The last one wakes at 3.2 s and expects G.conf to be set. If I null G.conf under it, it may fail. I'll keep a static timestamp of the last boot and sleep until 3300 ms after it before resetting, so boots are spaced past that wake-up. This makes the tests slower, but it avoids adding a shutdown hook to the app code.

The third problem is frames. The label blinks forever under a dialog, and Robolectric's view animation keeps posting frames at the same instant. Because of that, `until()` can spin without the clock moving. Pausing ShadowChoreographer ties frames to the clock that `until()` advances. With frames paused, traversals only run when the clock moves. So after clicking a dialog button, a test needs to step the main looper forward. A small `idle()` helper covering 100 ms does this. Tests should cover booting three times in one method (remote, then cache, then asset fallback with a dialog), and reading the label after a negative click on the update prompt.